When a FilterChain sets up its intermediate framebuffers, whether on the first frame or the first after the input size changes, its last filter draws into framebuffer 0 instead of the framebuffer the caller had bound. That frame's output ends up in the wrong target. Every frame should land in the caller's framebuffer.

In drawFrame, when frameBuffers is null and there is more than one filter, the chain creates its framebuffers and textures with createFrameBuffer. It then binds framebuffer 0 and only afterwards reads GL_FRAMEBUFFER_BINDING into bound. On that setup frame, bound holds 0, not what the caller had bound, so the last filter renders to the default framebuffer. Later frames skip the setup and read the right value. The fix is to query the binding at the top, before any setup, and to drop the explicit unbind to 0, because restoring to bound covers it. Rebinding bound right after setup would also work, but reading it first is simpler and right on every path. The chain probably clears frameBuffers when the input size changes, so it sets up again then. That needs a look.

A test should run under Robolectric with a GL shadow that tracks the bound framebuffer and logs draws and texture uploads. It sets the caller's binding to some non-zero value and uses a two-filter chain. For the first frame, and for the first frame after a width change, it checks three calls in order: the texture upload at the new size, then a first draw that does not go into the caller's framebuffer, then a second draw that does.